When a station has no logo, or its logo fails to load, the playback notification never appears or update. The service is then never put in the foreground for that station. Playing such a station should still show a notification, just without the large icon.

PlayingNotificationTarget is a Glide SimpleTarget. Today it calls service.startForeground(1, ...) only once the bitmap arrives, after setting that bitmap as the large icon. The paused notification also uses id 1, so this call replaces it. If the load fails, SimpleTarget's default onLoadFailed does nothing. That means no foreground notification is posted, and the paused one probably stays in place while audio plays. The fix is to override onLoadFailed(errorDrawable: Drawable?) and post the notification without a large icon.

Drawing errorDrawable into a bitmap is another option, but a missing logo is best shown as no logo. I call setSmallIcon(R.mipmap.ic_launcher) again, since it is harmless whether or not the builder already has one. The id stays 1. PausedNotificationTarget needs the same fallback, keeping its allowMediaSession split between startForeground and a plain notify. A test should check that a failed or null logo load still produces the id-1 notification and foreground state.